On the stats screen, the total shown in the details panel can be wrong. When two requests for a period run at the same moment, the displayed total is larger than the sum of the points on the chart. The total should always equal its own period's points.

Today the presenter keeps `max` and `total` as fields shared by all four series. Each compute method resets them, adds to them on a background thread, and then passes `total` to setSemaineData, setMoisData, setAnneeData or setPlusieursData in onNext. Two requests can overlap: the week is asked for on opening and again by the spinner's first selection. When that happens, both add into the same `total`, so the figure shown is inflated. I could try to serialise the requests or give each its own accumulator. It is simpler and more robust for onNext to compute the sum from the `arr` it actually delivers, through a small static helper. Then the shown total can only come from that series. `max` is still the shared field; I am leaving it as is for now, and the comment should say that only `max` is still read there.

The test should select the year in the periode spinner and wait for the details WebView to mention "l'année". It then lets any second request settle and sums the chart's entries. Finally it asserts that the details text contains that sum in bold.